The chat screen's "+" menu has no entries for 评价 (praise), 求婚 (propose) or 拜师 (ask to become someone's apprentice). Users cannot reach those actions from a conversation. The master-and-apprentice test gets around this by opening the beg's input screen directly with a hand-built intent, so it does not check the path a real user takes. The "+" menu should offer these actions. The beg test should start from the other user's profile, open the chat from it, and send the beg through the menu, so the whole user path is covered.

Right now aBegSentFromTheProfileIsListedForTheMaster builds InputActivity itself, with editType 114 and the master's jid put into a blank Intent. That tells me nothing about whether a user can actually get to that screen. The add menu in ChatAddMenuController lists only gift, image, photo, scene, guard and interactive items. Praise, propose and apprentice have no entries there, which is why the tests had to fake their way in.

My plan has two parts. First, add the three items to the menu's icon and name arrays. Second, make the test go through the interface. The marriage test needs the same route, so I'll put the shared helpers in MarryActivityTest and reuse them here. chatFromProfile opens the user's profile, clicks its chat button, and builds ChatMain from the intent that was started. tapMenuItem opens the + menu and clicks the grid item whose name matches the given string resource.

The beg test then calls chatFromProfile with 20001's jid and taps chat_main_services_item_name_apprentice. It builds InputActivity from shadowOf(chat).getNextStartedActivity() instead of its own intent. That way the extras the menu handler puts on the intent are what actually reach the input screen. Whether the apprentice item's click handler really starts InputActivity with editType 114 and the jid still needs a look. If it doesn't, the rest of the test would catch it, because sending the words and waiting for the input screen to finish depends on the right extras.

After that, the test should still confirm that the beg went out (the input screen finishes) and that it shows up for the master. The test's name should say the beg comes from the chat, not the profile.